The composable lambdas in the screens (message list rows, permit list rows, tab icons, the personalize switch, the helper icon) are hard to read. They use throwaway names like composer2, intValue2, pre and preAlt. They copy parameters into pointless local aliases, and they keep magic values in variables whose names say nothing. Anyone maintaining the skip logic has to decode all of this before making a change. I want these lambdas to read clearly, with descriptive names for the composer, the index and the change flags, and with no redundant locals. Behaviour must stay exactly the same.

In the message row lambda, invoke casts its arguments into locals, and the composer is named composer2. It builds a dirty flag word. The scope bits are 4 for changed and 2 for unchanged. The index bits are 32 or 16, decided by calling changed on the index. The whole group is skipped when dirty masked with 731 equals 146 and the composer allows skipping. There is a second skip check for messageBean, which uses 721 and 144. A local changedFlag holds 32, and it is used in only one place: the ternary that picks 16 or 32 for the bean. Nothing in this lambda ever reassigns it.

The problem is readability, not correctness. The name changedFlag hides the fact that the value is the same as the literal 32 used in the index check just above. Inlining it makes the two checks look the same, which is what they are. Renaming composer2 to composer matches the name the other lambdas are moving to. I will keep the bit constants as literals. Pulling them out into named constants would mean adding new fields across many files, and the existing comments already explain what each value means.

The sibling lambdas get the same treatment. TabIconContent and PersonalizeSwitchContent drop their alias of the composer parameter. TabIconContent also renames the chosen drawable from i to icon. LazyItemContent uses the lazyItemScope, index and dirty names directly instead of intValue and intValue2. HelperIconLambda renames pre and preAlt to composerArg and changedArg. Each of these is a rename or an inlined value with exactly the same semantics.

The edge case to watch is that the inlined value really is constant. changedFlag is assigned 32 once and never touched again, so replacing it with the literal cannot change any flag. A test should check that recomposition skipping behaves the same as before. A message row with an unchanged scope, index and bean should skip and not call MessageItem again. A changed bean should call it again with the same title, subtitle, time and url.